When a vehicle class is selected on the order summary, the order does not take on that class or its default payment method. The payment screen therefore cannot narrow its list to the tariffs of the chosen class. Selecting a class should set the order's service class and its payment method, and clearing the selection should leave no payment method.

Today `OrderContext.apply` does nothing except forward the update to `events`. A class selection, which is a `updates.SelectionUpdate` of kind 27, never reaches `serviceClass` or `paymentMethods`. As a result, the payment list request builds its `TariffFilter` with no tariff id. I will handle that kind in `apply` before forwarding. The update's `selection` goes into `serviceClass` as an Optional, so a null selection becomes empty. Its `value` becomes a singleton list in `paymentMethods`, or an empty list when it is null. Writing the state here keeps a single path for both the summary and the listeners, instead of having every subscriber set it. The forwarding to `events` stays as it is, and other kinds are untouched.

The screen request for the payment list then has to read `context.serviceClass`. It should match the first quote tariff whose `vehicleType` equals that class and use that tariff's id in the filter. The test should pin down three things. The summary shows cash as the default. The payment list shows only the first tariff's single method, not two. Picking it keeps cash on the summary and in the confirmed order.